The presenter methods that send XMPP requests name their `RoosterConnectionService.IService` parameter with the single letter `s`. That is hard to read and easy to confuse. Rename it to something descriptive, consistently across the presenters, without changing any behaviour.

In `PProgramButton`, `pGetProgramButton` and `pGetUpdateProgramButton` each take `RoosterConnectionService.IService s` and pass it straight to `mModel.sendXmpp` with the params array and an `XmppCallBack`. The same pattern repeats in the other presenters (`PSetOutDoor`, `PPanelList`, `PKeepDevice`, `PPanelPaired`, `PCameraList`, `PWifiConnect`), including the one that calls `sendXmppWithTimeout`. The cryptic `s` tells a reader nothing. I'm renaming it to `service` in each method signature and at its single use site.

This is a local rename of a parameter, so callers and interface declarations in the contract classes compile unchanged. Java doesn't bind by parameter name, though I may rename those declarations too for consistency. I'll check that no method body has another local called `service` that would shadow or clash. Otherwise the request strings, callbacks and timeouts stay exactly as they are. No new test is needed. A build that compiles cleanly and passes the existing tests is enough to confirm nothing changed.